The parameter names in the report contract's model and presenter interfaces do not match what the values mean. getShouCang claims to take a user id and a class id. The explanation fetches claim to take a class id. addCollect names its arguments subjectId and collect. The implementing model actually sends the first two as a special id and special level, and the last two as a paper id and a subject id. Anyone wiring a caller from the interface is likely to pass the wrong values. The names should describe what is really expected, with no change in behaviour.

In TGReportModel, getShouCang does not use its string as a user id. The user id comes from TGConfig.getUserTableId() and goes under UserID. The string goes out as SpecialID and the int goes out as SpecialLevel. In addCollect, the int goes under PaperID and the string is parsed with Integer.parseInt and sent as SbjId. The contract's doc comment says only getShouCang takes a user id and every other fetch takes a classId. That comment is wrong about getShouCang. The classId name on the four explanation methods is probably wrong too, since what they carry is most likely a report's identifier. The model's own parameter names, id/paperType and isChapter/id, are no clearer, and it has comments explaining the mismatch.

I could keep the old names and add more explanatory comments, but that only documents the confusion. Java parameter names affect neither call sites nor binary compatibility. Renaming them in both IReportModel and IReportPresenter to specialId/specialLevel, reportId and paperId/sbjId is therefore a pure clarity change. Once the names say what they mean, the misleading doc comment and the "sent under key X" remarks in the model can go. I keep the presenter's note that the collect result is a TiKuResult reported only through showAddCollect, because that is still true. I also keep the model's warning that sbjId must be a decimal int, or parseInt throws before any request is made and the callback never runs.

The model's overrides need the same names. The presenter implementation should probably be renamed to match as well, and I still need to check it. The sibling contracts for the exam screen and the wrong-exercise screen have the same problem, with names like chapter_id, page_size and course_id on values that are really paper, special or exam ids. They should get the same treatment so the naming is consistent across the question-bank screens.

Nothing in the behaviour changes, so a test should pin down the existing parameter mapping. getShouCang should put its first argument under SpecialID and its second under SpecialLevel. addCollect should put paperId under PaperID and the parsed sbjId under SbjId. A non-numeric sbjId should still throw without invoking the callback.